The FloatAnimator interface types its suspending-block method and the default-mode shortcut with unclear project-local types (FlowKt__CollectionKt, runningFold, getConsumedvolatile). The signatures should instead use the standard Kotlin function, continuation and Unit types. That way implementers and callers can read them and match them up with the other interfaces that accept coroutine blocks.

Today FloatAnimator declares ComponentActivity(getServiceId, block, completion). The block is a FlowKt__CollectionKt over FloatScaler and runningFold<? super getConsumedvolatile>, and the completion is a runningFold. The static IconCompatParcelizer shortcut takes raw FlowKt__CollectionKt and runningFold and forwards them with getServiceId.Default. From how they are used, these types are probably a two-argument function, a continuation and Unit. The same retyping is happening in Dispatcher2 and FcmBroadcastProcessor, and in findRootCause and InForegroundAction, which now implement Function2. FloatAnimator should follow suit so blocks can be passed between them without adapters.

I am replacing the types with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and keeping the wildcard variance as it is. The shortcut keeps raw types to mirror its current shape, and it still delegates with getServiceId.Default. Method names and the float ComponentActivity and isActive members stay as they are. Every implementer of FloatAnimator and every caller of the shortcut still needs a look, since their override signatures must match. A compile check plus a test that the shortcut passes Default through to ComponentActivity should cover it.